The earnings analytics models (earnings KPIs and their JSON handling) still pull the KPI display value from the earnings repository's own model package. They should use the display value type the ads analytics repository already defines, so both repositories share one type and KPI handling stays consistent.

This file imports KpiDisplayValue from com.spotify.s4p.analyticsearningsrepository.model, alongside the other earnings models such as EarningsKpi, EarningsKpiData and SPPEarningsBanner. The EarningsKpi data class and its EarningsKpiJsonAdapter are being rewritten so that displayValue is typed as com.spotify.s4p.analyticsadsrepository.model.KpiDisplayValue. The adapter also looks up that type through moshi.adapter for "displayValue". So if this file keeps the earnings-package import, any place here that touches EarningsKpi.displayValue would probably refer to a different class and fail to compile. I change the single import to the ads package and leave the other imports alone.

I still need to check whether the earnings-package KpiDisplayValue has any remaining users, and whether it should then be deleted. I also need to confirm the build has a dependency on the ads repository module. A test should deserialize a KPI with value, type and display_value into the shared type. It should also confirm that a missing display_value makes the adapter throw.